Several helper classes around QQIndividualActivity have names that don't say what they do. The handler that deals with network error responses is named as if it handled loading. The click listener on the bottom retry/center button has a generic name that hides what it triggers. This makes the activity hard to read and maintain. The names should reflect each class's actual role, with behaviour unchanged.

In QQIndividualActivity, `callbackHandler` is built from QQIndividualLoadHandler. That class's own comment says it handles network response errors: it updates the ListView and shows an error prompt. So "Load" misleads anyone reading the field. The `bottomButton` found by `QQIndividualCenterRetryBtnId` gets a QQIndividualOnClickListener. The listener's doc comment points at a user-avatar button click, which the generic name hides. I am renaming these to QQIndividualErrorHandler and SwitchUserClickListener. The same cleanup applies to similar vague names elsewhere, such as PayRecordActivity's fail and empty handlers, CustomDialog's message and image listeners, and the update dialog's confirm listener.

This is a pure rename, with no change to constructors or behaviour. Each class still takes the activity and keeps the same body. I'm renaming rather than adding wrappers or comments, because comments on a vague name still leave each call site unclear.

Every reference has to move too. That means the imports here, and QQIndividualRetryListener, which stores and accepts the handler type. Probably other places construct these classes, so I should search the project for the old names. No new test is needed beyond compiling. A quick check should confirm that the retry button still reloads, and that error responses still show the prompt.